The Bluetooth search code is hard to follow because many names say something other than what the thing holds. The shared static fields that hold the running BLE scanner and classic scanner carry the names discoveryController and bluetoothConnector. The Canvas field is called navigationState. In the device search screen, the ad settings parameter is named scanState, and the sheet and scaffold states are called the drawer state and drawer state holder. Readers keep misreading these. Please give them names that match what they hold. Behavior must not change at all, and every call site that touches the shared scanner fields has to keep working.

In BluetoothSearchUtils, stopDeviceDiscovery clears the isScanning flag. It then reads two public static fields and stops whichever scanner each one holds, skipping a field that is null. The field of type BleScanner is named discoveryController, and the field of type ClassicBluetoothScanner is named bluetoothConnector. Neither one controls or connects anything: each just holds whichever scanner was last published. The same block also declares a Canvas named navigationState, which has nothing to do with navigation. In DeviceSearchScreen, the first parameter has type AdSettings but is named scanState. Inside, the SheetState from rememberStandardBottomSheetState is called drawerState, and the BottomSheetScaffoldState is called drawerStateHolder. That reads like a navigation drawer, when these are really a bottom sheet and its scaffold.

My plan is a pure rename. The two scanner fields become activeBleScanner and activeClassicScanner, because they hold the scanner that is currently running. The Canvas becomes canvas. In the composable, scanState becomes adSettings, drawerState becomes sheetState, and drawerStateHolder becomes scaffoldState. I will also change the nearby comment from "drawer" to "sheet" so it matches. I considered a bigger change, such as wrapping the two scanner fields in a holder or passing the scanners through parameters instead of statics. I am not doing that here. DeviceSelectionHandler writes these fields and stopDeviceDiscovery reads them, and restructuring that hand-off would change behavior, not just make it clearer. Renaming keeps the same static hand-off and the same null checks.

The fields are public, so every writer and reader has to change with them. DeviceSelectionHandler assigns the BLE scanner to the field before calling startScanning. It also assigns the classic scanner to its field. After setting isScanning, it reads the classic field back again to attach onScanFinished. All three of those references must use the new names. I still need to search the rest of the project for other uses of discoveryController, bluetoothConnector, or navigationState, since any of them would stop compiling after the rename. The Canvas field in particular probably has users somewhere that I have not traced yet.

For DeviceSearchScreen, the renamed locals are passed in several places. adSettings goes to composer.changed when computing the dirty bits, to the BottomSheetContent constructor, to DeviceListScreen, and to the ScreenComposables restart block. sheetState goes to rememberBottomSheetScaffoldState, to the isExpanded check, to BottomSheetContent, and to DeviceListScreen. scaffoldState goes to BottomSheetScaffold. Each of these keeps its argument position. The grouping keys, the 150 peek height, and the packed flag integers all stay exactly as they are. Nothing outside this file names these parameters or locals, so that part stays local.

There are some edge cases to watch. The null checks in stopDeviceDiscovery have to survive the rename unchanged, so that calling stop before any scan has started still skips both scanners. The existing code copies each field into a local before testing it, and I will keep that. In the handler, the read-back of the classic field after setting the flag should still go through the shared field and not through the local classicScanner. That way the callback is attached to whatever the field holds at that moment, exactly as it is today.

Because this is only a rename, a test should pin down that behavior stays the same. After a BLE or classic scan is started, the matching static field should be non-null. Calling stopDeviceDiscovery should then set isScanning to false and call stopScanning on both scanners. A separate case should call stopDeviceDiscovery with both fields null and check that it only clears the flag. Beyond that, a clean compile across the project is the main check that no reference to the old names is left behind.